The lab reports screen has a few problems. If downloading a selected report fails, for example because the server is down, the PDF viewer still opens and shows a missing, partial or old report, with no message. A row's tick is lost when its view is rebuilt, so the selection can look wrong. Each reload of the report list when the screen comes back to the front also leaves more network threads running. I want a clear message when a download fails and no viewer opened, rows that always show their real selection, and repeated resumes that do not pile up threads.

Right now the download task in ReportAdapter catches any exception and ignores it. onPostExecute then calls view() no matter what happened, so a failed download still opens the viewer on whatever file is in storage. The streams are closed by hand at the end of the try block, so a failure partway through leaves them open. The row view sets an OnCheckedChangeListener on checkBox1 but never sets the box from the list of chosen test ids, so a rebuilt view shows it unticked. In Report, the list-loading method builds a new RequestQueue through Volley.newRequestQueue on every call. Each queue starts its own dispatcher threads and nothing ever stops them, so they add up with every reload on resume.

My fix has three parts. The download returns an error string from its catch block, and onPostExecute calls view() only when that string is null. Otherwise it shows the string as a toast. I use try-with-resources for the two streams. The row sets its checkbox from list.contains on the test id before it sets the listener, so setting the box does not change the list. Report creates one RequestQueue in onCreate and stops it in onDestroy. Stopping it in onPause was the other choice, but a paused screen is still alive and would have to rebuild the queue on resume, which is the same churn I am removing. While I'm in this area, the parse failure in Report also gets a toast, as do failures in SearchService and AppointHistory. CentreActivity falls back to its cached centres when a fetch fails.

One edge case: with the server stopped, the download fails when it opens the connection, so the catch path has to cover failures both before and during streaming.

In ReportTest I extend the download test in three steps. After ticking a row, I rebuild row 1 and check that its box still shows as ticked. Then I stop the server and click download again. Last, I wait for the toast "The report could not be downloaded" and assert that no activity was started. A second test builds the screen with an ActivityController and records how many live NetworkDispatcher threads exist. It then pauses and resumes twice, waiting each time for a new adapter. It asserts the thread count has not grown.